InviteManager still switches scenes through SceneManager.changeScene, both when an invite is started with nothing pending and when the reply code comes back 0. Scene switching is meant to go through GameController. These two calls need moving so the trade scene opens through the same entry point as the rest of the game.

Today startInvite does one of two things. It either shows the "inviting" message and sets waiting to true, or it calls SceneManager.changeScene(2, 15) and clears waiting. The reply handler in pollResponses reads FeatureGate.getReplyCode(). On 0 it makes the same SceneManager.changeScene(2, 15) call and clears waiting. Otherwise it shows a refusal message naming targetName. Scene ownership has been consolidated onto GameController; GameFlowController, for example, now resets GameController.sceneId. So these SceneManager references are leftovers.

I am swapping only the receiver to GameController.changeScene and keeping the arguments (2, 15) and the waiting updates as they are. Both branches must open the same scene, as the existing comment says, so I change both calls together. I still need to confirm that GameController.changeScene exists with an equivalent (int, int) signature. I also want to check for any other SceneManager callers that need the same move. A test should check that both the no-pending path and reply code 0 land in scene 2/15 with waiting set to false.